The share screen that opens after an editing tool saves images has no way to go home. A host app can already give each tool a go-home hook, but that hook is dropped when the share screen opens. The share screen should offer a home action that runs the saving tool's hook, and it should hide that action when no hook was set.

ShareParams now carries only the saved paths and an optional title, and it parcels those two through the Intent. Each editor (PhotoEditor, MultiFit, Template, Freestyle, Collage, Stitch) builds a ShareParams from its own params when it launches the share screen. Those params already expose getGoHomeDelegate(), but nothing passes it on, so ShareActivity never receives it. I add an IGoHomeDelegate field to ShareParams with a fluent setter that matches setPaths and setTitle. I write it with writeParcelable and read it back with readParcelable using IGoHomeDelegate's class loader, which keeps the order of write and read the same. This relies on IGoHomeDelegate being Parcelable, which I still need to confirm. A null delegate parcels and unparcels as null, and that null means "no home action".

Every editor's launch call has to add setGoHomeDelegate(params.getGoHomeDelegate()). In ShareActivity, I hide share_home when the delegate is null, or when params itself is null. Clicking it calls goHome with a Runnable that finishes the screen. I let the hook decide when to close, so I don't finish the screen right away. A test should check that a ShareParams with and without a delegate round-trips through a Parcel, that the title and paths survive, and that the home button's visibility follows whether a delegate is present.